The dialog-driven screens still declare their mutable Compose state with an unclear short type name, `o2`. Examples are the OTP verification content and the settings dialog actions. A reader can't tell from the types that these are observable, writable state holders. I'd like them declared as Compose's `MutableState`, consistently across these screens, so the code is readable and the intent of each field is obvious, with no behavior change.

In `OtpScreenContentLambda`, `dialogTypeDelegate` is typed as `o2<ScreenState?>`. Inside `invoke`, the remembered slots for the entered code and the "filled" flag (the flag starts at false) are cast to `o2<String>` and `o2<Boolean>`. These values get read and written as state, so they are mutable state holders. The opaque name hides that. I'm renaming the import and the type to `androidx.compose.runtime.MutableState` everywhere `o2` appears here. The remember logic stays untouched: same keys, same `p0` stores, same `u(false)` close. That way the rename can't change composition behavior.

The constructor parameter type is part of a contract. `ClearDialogTypeAction` and `DismissDialogTypeAction` take the same delegate, so they have to move to `MutableState<ScreenState?>` together with this class. Otherwise the delegate wouldn't pass between them with matching types. The subscription state classes and view model use `o2`, and in places `v2`, for the same purpose. I'll switch them too, but I still need to check that `v2` really is the same type and not a distinct one. I also need to make sure the Java file that imported both doesn't end up with a duplicate import. I'll leave the other obscure runtime names, such as `a3`, `c4` and `d5`, alone for now. There's no test for the new behavior because nothing changes. A successful compile, plus the OTP screen still tracking the code and filled flag, pins it down.